The CAD enum classes such as HorizontalSide still extend and register with an Enum base in a different package from the one the rest of the editor's enums use. All enums should share one Enum base and one registry so name and value lookups behave the same everywhere.

HorizontalSide extends the Enum in com.belvovio.editor.internal.vendor.cad.engine.system. Its private Definition extends that package's Enum.SimpleEnum, and its static block registers the Definition there. Other enums, such as CharSet and TryResult, register with yet another Enum under ported.dotnet.runtime.system. So there are probably several registries, and a lookup against one of them will not find types registered in another. The fix is to point the superclass, the SimpleEnum base and the register call at com.belvovio.editor.internal.c.a.e.system.Enum. The package name is unclear, but it is the shared target. I keep the fully qualified names rather than adding an import, to match how the file already reads. I also avoid a bridge class in the old package, because that would keep two registries alive.

The same edit has to go into DataType, EdgeType, MatchMode, SpaceType, ViewDirection, HelixParameter, CadObjectKind and the other enums. Any remaining references to the old packages still need a search. As the existing comment says, registration happens only when the class is initialized. Reading HorizontalSide.Right alone does not initialize it. A test should therefore force class initialization first, then check that the shared Enum resolves the name for value 1 and returns the registered names for HorizontalSide.